In the word selection screen, saving the selected words as "learning" runs in the background, both when leaving the screen and before opening the learning screen. Nothing tracks that background work. If the user leaves or the presenter is torn down while the save is still running, its callbacks can still fire against a view that is gone. The save should end together with the presenter's lifecycle.

Two places in WordSelectionPresenter call dictionaryInteractor.setWordsAsLearningCompletable(repository.getSelectedWords()). One is the back path, which calls goBack from doOnTerminate and shows a toast on error. The other opens the learning activity, dismissing the progress indicator in doOnTerminate. Both subscribe on Schedulers.io and observe on the main thread, but the Disposable returned by subscribe is thrown away. The callbacks use getView() for goBack, showToast, dismissProgress and startLearningActivity, so a save that finishes after the view detaches can touch a dead view or start an activity nobody expects.

The presenter already has a subscriptions container, probably a CompositeDisposable from BasePresenter. The simplest fix is to wrap each subscribe call in subscriptions.add(...), so these chains are released the same way as the rest. I prefer that to storing separate Disposable fields or adding null checks on getView(), because it follows the existing pattern and needs no new state. I still need to check that BasePresenter actually clears subscriptions on detach or destroy. Otherwise this only records the disposables without cutting them off.

There is one edge case. Once disposed, doOnTerminate does not run, so after teardown goBack and dismissProgress are skipped. That is wanted when the view is gone. A test should show that detaching mid-save runs neither callback, and that normal completion still navigates or opens the learning screen.